The receipt total row's composable body, and its sibling content classes, are hard to read and maintain. They call the composer and other runtime types through short, unclear names such as s(), y(), c(), M(), f(), F(), N(), E(), z() and O(), plus types like l0_2, yk.n_2 and xk.o_2. Nobody can tell at a glance which call skips, remembers, opens a group or reads a composition local. The code should use the standard Compose runtime and Kotlin function type names throughout, so reviewers can check group balance and remember keys, while on-screen behaviour stays exactly the same.

PriceTotalContent is the body lambda for the total row. It takes the composer and a change mask. When the low two bits of the mask equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it resets expandedState, sets up the constraint refs, and remembers two constraint blocks. SpreadConstraints is keyed on spread and the price ref. PriceTotalConstraints is keyed on spread, the label ref and topSpacing2. It opens replace groups around the spread and isTotal branches, reads dimensions and colours from composition locals, emits two texts, and records onClick as a side effect when the layout scope's counter has moved. The logic is sound. What hurts is the vocabulary it is written in: class and method names whose meaning is unclear.

The mapping follows from how each call is used.
- The skip check is getSkipping paired with skipToGroupEnd.
- The three invalidation calls are changed overloads: c takes a boolean, M takes an object ref, g takes a float.
- f and F are rememberedValue and updateRememberedValue, and the sentinel they compare against is Composer.Companion.getEmpty().
- N and E are startReplaceGroup and endReplaceGroup.
- z is consume on a ProvidableCompositionLocal.
- O is recordSideEffect.
- l0_2 is MutableState, which the setValue call confirms.
- The base class and interface are kotlin.jvm.internal.Lambda and Function2, matching super(2) and the invoke signature.
- The block cast passed to e2.n_2.f becomes Function1.

I could add thin wrapper functions with readable names over the existing calls. That would leave two vocabularies side by side, and every reader would still have to learn the mapping. Using the runtime's own names directly removes the indirection. It also lines these classes up with ordinary Compose code and with the sibling content classes that get the same treatment: ReceiptLayoutContent, ReceiptDetailsRowContent and AccountBanner. Names I can't map with confidence stay as they are: e2.n_2, the Bc dimension holders, a5_2.b and Q0.L_2.a. Guessing would be worse than leaving them opaque.

Some edge cases need care.
- The changed overloads must resolve to the primitive versions for spread and topSpacing2, so the key comparisons stay identical to the current ones.
- Group balance must not shift. Each spread branch opens its own replace group and both close at the shared endReplaceGroup after the if. Each isTotal branch opens and closes its own.
- The trailing endReplaceGroup before the side-effect check probably pairs with a start made earlier in the body. I need to confirm that pairing as I rename, not assume it.
- The empty sentinel now comes back typed as Object. The identity comparisons against rememberedValue still work, since it is the same singleton.
- The inline comments still mention s(), y() and E(). Those comments probably deserve a look so they don't point at names that no longer appear.

Other files need to move in step. The other content classes construct and pass the same MutableState, and the shared remembered blocks (SpreadConstraints, PriceTotalConstraints) are cast to Function1 at each use. Every caller that builds PriceTotalContent has to pass a MutableState and not the old type. The constructor's parameter order stays the same, so call sites should only need their types adjusted. I'll search the project for remaining references to l0_2, yk.n_2 and xk.o_2.

For tests, behaviour should be pinned rather than structure. A UI test should find both "price_container_total_text_view_tag" and "price_container_total_price_text_view_tag", and check the label switches between the two string resources with isTotal. It should also check that toggling spread rebuilds the constraints and changes the trailing padding. A recomposition test with unchanged inputs should confirm the body skips. Another should confirm onClick fires only when the layout scope's counter has changed.